The protobuf message classes are cluttered with redundant casts around builder calls, such as casting a builder to RegionBuilder before buildPartial() and casting the result back to IntRect. There are also leftover imports that exist only to support those casts. The message-merge and parser code should read cleanly without the noise, while behaving the same and still compiling.

In Feature, mergeLocation merges only when the stored IntRect is present and not the default instance. In that case it wraps IntRect.newBuilderFrom(this.o).mergeFrom(value) in a cast to RegionBuilder, then casts buildPartial()'s result to IntRect. The lazy PARSER setup also casts an already-typed Parser to Parser. These casts appear to exist because the builder chain was once treated as raw types. I expect the generic signatures of newBuilderFrom, mergeFrom and buildPartial carry the concrete types, which would make the casts redundant. The RegionBuilder import is used only for the cast, so it goes too. I should confirm that mergeFrom returns the builder's own type. If it doesn't, buildPartial could yield a supertype and compilation would fail.

The same cleanup applies across the sibling message classes: DetectionResult, DetectorConfig, Envelope, Region2, ActionMessage and FeatureBuilder. Leaving one inconsistent isn't worth it. Behaviour must not change. The null-or-default check still picks value directly, and the 0x8 presence bit is still set. A test should merge two IntRects into a Feature that already has a location and check the merged fields and hasLocation, and also cover the case where the existing location is the default.